The template editing classes in the album flush package carry leftover, unclear names: CompositeEditor2, ImageLayer and PageImage. These names make the code hard to read and search. Rename them to names that say what each class is, and update every caller so the project still builds.

PageExporter gets its editor from CompositeEditor2.createTemplateEditor(main, new Dimension(600, 600)). It hands that editor to DigitalTemplatePanel.create along with the width, height and 72, then sets the default print size. The name CompositeEditor2 says nothing about what the class is for, and the "2" suffix looks like a leftover. Elsewhere in the package, ImageLayer and PageImage have the same problem. The class is really a template editor, so I'm renaming it TemplateEditor and keeping createTemplateEditor's signature exactly as it is. That keeps every call site a plain type swap. A deprecated alias or a wrapper would leave two names in use, and I don't want that.

In this file only the import, the local's type and the factory call change. What the editor does and the 600x600 size stay the same. Other callers need the same edit, including DefaultSizeSetupPanel, CompositePagesDialog, MillersIniWriter and FolioGenerator. Those that touch layers also switch ImageLayer to Layer and PageImage to ImageSlot. There is nothing new to test. A full compile, plus the existing page export and template loading runs, should show that behaviour has not changed.